The test for the vip exclusive gifts screen only checks that the "/bu_welfware/ExclusiveGiftActivity" route starts the activity and that some content view is visible. It never loads real gift data, so a screen that opens empty or with broken rows still passes. I want the test to run the screen against served gift data covering two vip grades. It should confirm that each grade's row shows its gifts. It should also confirm that tapping a row's "More" link opens the grade's gift list for the right grade, because that navigation is what users depend on.

Today the test builds a plain Activity and sends the route through GoRouterHelper.safeGoCard. It takes the next started intent, checks that the target class is ExclusiveGiftActivity, then builds that activity from the intent. It asserts the activity is not finishing and that the first child of the content view is shown. Nothing about gift data is checked. An empty layout would satisfy it, and so would a failed network call or a grade row that renders no items. The test that sits next to it, for the welfare center, already uses ServedScreens with a LocalServer and checks real texts. I'll follow that style here so the vip screen is tested the same way.

I'll start a server with ServedScreens.startServer("mine_welfare/vip"). That fixture probably serves two grades, with gifts named "Copper pack", "Copper boots", "Silver pack" and "Silver boots". I'll open the screen with ServedScreens.openRoute, which returns the ExclusiveGiftActivity instance, so I no longer drive GoRouterHelper by hand. The data arrives asynchronously, so I'll wait with awaitTexts on the window's decor view rather than assert right away. I also set a fixed qualifier, w360dp-h760dp, so both grade rows and their "More" links are likely laid out and visible rather than clipped. The server has to be stopped in a finally block. Otherwise a failing assertion leaves it running for later tests.

After that I tap "More" and read the next started activity from shadowOf(screen). I expect VipGradeExclusiveGiftListActivity, with a "selectGrade" int extra of 1. I use 0 as the default so that a missing extra fails the check. One edge case is that two rows each have a "More" link. tap probably hits the first match, so the grade I assert should belong to the first row. That depends on what the fixture serves, and I still need to confirm it.

The welfare center test gets the matching treatment. Its hot gifts card should also show "More", and tapping it should open WelfareHotGiftActivity with key_ass_id 501. Together these tests pin down both pieces of behaviour: the gift content renders from the server, and each "More" link opens the right list with the right argument.